In the wait-money list adapter, the view bound to the repayment-day field (R.id.tv_hkr) is held in a variable called tvName. That name suggests a person or project name, which makes the row binding confusing to read. The variable should say what it displays, so the code stays easy to follow and maintain.

In the row binding of WaitMoneyListAdapter, the TextView taken from R.id.tv_hkr is stored as tvName. The project name right beside it is tvProjectName, taken from R.id.tv_name, so a reader easily thinks tvName holds a name. It actually holds the repayment day ("hkr"). I'll rename the local to tvRepayDay so that it matches what it displays. I'll leave the layout id alone, because changing the id would also mean editing XML and any other code that uses it, and that is more churn than this needs.

This is only a rename, so behaviour must not change. Every later use of tvName in this method, such as setting its text or visibility, has to switch to tvRepayDay, or the file won't compile. I should also check that nothing else in the method is already called tvRepayDay, so the new name doesn't shadow or clash with it. A test isn't really needed. Building the project and checking that the repayment day still shows in the same place is enough.